The attendance screen misbehaves in several paths. Location updates keep running after the screen is closed. After a fresh attendance is fetched, removal broadcasts can carry the wrong class ID. If the fetch fails, the progress dialog keeps spinning and the user is stuck. An unexpected result status shows a dialog with no icon and a button that does nothing. Each of these paths should clean up or end at the history screen, the same way the known outcomes do.

The screen's teardown removes the animation handler's repeating message but leaves the location client alone, so location callbacks can probably still arrive against destroyed views, just as the handler comment warns. I'll stop `mLocationClient` there. It's worth checking whether stopping a client that never started is harmless. In `getNewAttendance`, a valid attendance replaces `mAttendance` and clears class data for `attendance.getClassID()`, but `mClassID` stays at its old value. The result dialog later broadcasts `ACTION_REMOVE_ATTENDANCE` with `mClassID`, so listeners can be told about the wrong class. Setting `mClassID` from the new attendance at the same point keeps the two in step.

`onGetOneFail` is empty right now. The progress dialog never closes and nothing moves the user on. I'll hide the dialog and call `goHis()`, and guard both with `!isFinishing()` because the callback may come after the activity is already closing. Sending the user to history matches how the other terminal outcomes end. Retrying here would be a separate design decision.

In the status switch, the last branch (probably the default for unlisted statuses) removes the attendance, broadcasts the removal and sets a success background. It never sets `img`, so `resultImg.setImageResource(img)` gets -1. The button also has no text and no listener. I'll give it the success icon, the "确定" label and a click handler that cancels the dialog, nulls it and calls `goHis()`, like the other closing branches. I'll also update the comment to say every status except 201 goes to history.

Tests should check four things. `mClassID` equals the new attendance's class ID after a fetch. A fetch failure closes the dialog and opens history unless the activity is finishing. An unknown status shows an icon and a working button. The location client is stopped on destroy.